The entries provider does more than plain storage. It matches incoming entries against stored ones by guid, or by link when there is no guid, and updates them in place. It sorts entry queries newest first when no order is given, and it silently narrows selections for single-entry URIs. The channels table also carries title and last-update columns that nothing needs. I want the provider to be a plain store again. Inserts should always add a row, and callers should choose their own selection and sort order. Each channel should keep only one id per feed URL.

Today `insert` does two jobs. For the channels table it inserts with `CONFLICT_IGNORE` and then looks up the id by link, which gives one id per feed URL. For entries it reads the guid from the values. If the guid is non-empty it looks for an existing row with the same `channel_id` and guid. If not, it looks for a row with an empty guid and the same link. It then inserts or updates. On top of that, `query`, `update` and `delete` all pass their selection through `where` and `args`. For an `ENTRY` URI these prepend `_id=?` and the parsed id. `query` also adds `pubdate DESC` as the sort order when none is given on the `ENTRIES` URI.

I want to shrink that to what the class comment will promise: stored entries, each with a thumbnail file, and one id per feed URL. The entries branch of `insert` becomes a single `db.insert`. `findId` is now only used for the channel lookup, so it goes back to taking one argument and building the array itself. `where` and `args` go away entirely. `query`, `update` and `delete` hand the caller's selection, arguments and sort order straight to SQLite. In `delete`, the loop that removes thumbnail files keeps working. It now runs over rows matched by the raw selection.

I could keep the guid matching and only drop the sort default, but the two belong together. Both are the provider guessing at what the caller means. The comment says plainly that a refresh "touches" an existing row again. That ties the provider to how `RssService` refreshes, and that logic should live with the fetcher. Once nothing reads guid at insert time, the `GUID` constant in `EntriesContract` has no user and goes too. The `guid` column stays in the entries schema, so a caller can still store it. The `entries_channel_pubdate` index goes with the default ordering. I also reduce the channels table to `_id` and a unique `link`, since `title` and `last_update` were never filled in by the provider.

On edge cases, the schema change only affects fresh databases. `onCreate` is the only place it happens, and the helper stays at version 1, so existing installs keep their old tables and index. Those extra columns and the index are harmless to the new code. Still, I should check whether `onUpgrade` or anything else assumes one shape or the other. The bigger point is single-entry URIs. Without the narrowing, a call on `entries/#` with a null selection reaches every row. I need to go through the callers that use `ContentUris.withAppendedId` on `EntriesContract.CONTENT_URI` and make sure each one passes its own `_id` selection or uses the list URI. The `table(uri)` mapping itself is untouched.

Since inserts no longer merge, `RssService` probably has to clear or replace a channel's rows on refresh, or refetches will pile up duplicates. It already removes rows that are not in the feed, judging by the test. I still need to confirm how it handles rows that are.

For tests, `FeedFetchTest.rows` documents "newest first", so it must now ask for `pubdate DESC` itself rather than rely on the provider. The refetch test can no longer claim that rows are updated in place. It should be renamed and focused on what stays true: after a refetch, a stale row planted for the channel is gone and the channel's rows match the feed. I would also like a check that inserting the same channel link twice returns the same id.